The create-customer confirmation screen's binding no longer matches the code it binds to. The view model now exposes contact info, progress visibility and progress message as LiveData rather than observable fields. The selected-product data, the date helper, the colour converter and the progress binding adapter have all been renamed. As a result the binding does not build against them. The screen should work as before: product name, recurring price and checkout texts shown, the birthday formatted, the status image tinted, and the progress overlay following the view model. Other bindings in the project are being brought in line the same way.

The binding class for the confirmation screen reads the selected product through getPackageDetails, getPrice and getName. It formats the owner's birthday with DateTimeUtils.formatBirthday and tints the status image through a converter method called Converters.a, whose name is unclear. It drives the root progress overlay through DataBindingAdapters.setProgress. For the contact-info text and the two progress values it calls updateRegistration and reads each one with get(), which treats them as observable fields. Around it, the project has moved on. The view model's contact info, progress visibility and progress message are LiveData now. The product data offers getCheckoutTexts, getRecurringPrice and getProductName. The date helper is formatGermanDate, the converter is convertColorToColorStateList, and the shared progress adapter is bindProgressDialog. The datapass chooser binding is getting the same treatment, with updateLiveDataRegistration and bindProgressDialog, so this is one step in a wider alignment.

I'm keeping the binding's structure and swapping each call for its current counterpart. Registration goes through updateLiveDataRegistration on the same slots: 0 for contact info, 1 for progress visible, 2 for the progress message. Values are read with getValue(). The dirty-flag masks stay as they are. Those are 0x1a and 0x1c guarding the two progress reads and 0x1e guarding the overlay adapter call, so the existing per-field invalidation keeps working. I could leave the old observable-field registration and add some adapter, but the model no longer hands out that type. It's cleaner for the binding to observe LiveData directly, and it matches what the other binding is doing.

Nulls matter in several places. Registering null must still drop the listener on the previous model's slot, as the existing comment says, so swapping view models doesn't leave a stale observer. LiveData.getValue() can return null before anything is posted, so the boxed Boolean and Integer reads have to tolerate that. bindProgressDialog probably needs to handle null for both the field and its value, as setProgress presumably did. The birthday is also still passed in as null when there's no customer data, so I need to look at whether formatGermanDate accepts null without throwing.

Observing LiveData from a binding only delivers updates once a lifecycle owner is set on it. I should check that the activity or fragment hosting this screen calls setLifecycleOwner. If it doesn't, the overlay would stay frozen at its first value. The tint branch keeps its API 21 guard, and older devices still show the untinted drawable.

The mapping of the product accessors has to be right. The package-details slot now carries checkout texts, the price slot the recurring price, and the formatted name the product name. The generated field names stay the same, which is slightly misleading, but renaming them would touch far more of this class for no behaviour gain. The product-info string still goes through StyledText.format with the same resource, and so does the price-per-interval string.

A test should bind a view model with a selected product and check that name, recurring price and checkout texts reach the views. It should check that a set birthday renders in the German date format and that a missing one doesn't crash. It should post values to the progress LiveData and see the overlay follow, including the initial null state. It should also confirm that replacing the view model stops changes on the old model's LiveData from triggering rebinds.